In the local radio station list, rows whose station has no album art URL sometimes show the artwork of a different station. This happens after scrolling, when a recycled row keeps the image it had before, or when a late image load lands in it. A station without artwork should always show the default station placeholder. Showing another station's logo misleads users about which station they are about to start.

The adapter binds rows in three places. Two use channel.getAlbumUrl() and one uses channel.imageurl. In each, Glide loads an image into holder.albumArt only when the URL is non-null and non-empty, with btn_estacionesfavoritas_bg as the placeholder. When the URL is missing, nothing touches the view. Because the ViewHolder is reused, the ImageView keeps whatever the previous binding put there. A Glide request started for the earlier row may also still be pending and finish into this view later. That is the cause of the wrong logos.

The fix is an else branch in all three places. It calls Glide.clear(holder.albumArt) to cancel any in-flight request tied to the view, then sets the placeholder drawable directly. Setting the image resource alone is not enough, because a pending load could still overwrite it. Loading a null URL through Glide is another option, but it is less explicit about the intent. The branch that uses both getUrlForAlbumArtDensity and getUrlForDensity stays as it is, apart from gaining the else branch.

A test should scroll a list that mixes stations with and without art and check that rows without art always show the placeholder. Rebinding a row that had art to a channel without one should also show the placeholder, including while the first load is still in progress.